Every network task signals its result to the UI handler with bare integers: 0 is passed to the response parser for failure, and 1 is posted for success. The codes should be named in one shared place, so that tasks and handlers agree on them and the intent is readable.

In PanicInfosListTask the AbsResponseParse gets a literal 0, probably the "what" used for failure. doRightLogic posts ms.what = 1 with the whole PanicRes as obj. The same two literals recur in the sibling tasks: news list, news detail, pay items, order ensure, scratch card, service summary and others. That is fragile, because a handler switching on 1 and 0 has nothing tying it to the sender. I will reference StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common and import them in each task. I replace the literals rather than add per-task constants, because the codes are shared across all of them.

The constants must keep the values 0 and 1. Handlers that still compare against raw numbers then keep working, and I probably should move those handlers onto the same names. Nothing else in each task changes; obj stays the whole response here. A test should check that success arrives as StateCodes.SUCCESS carrying a PanicRes, and that failure arrives as StateCodes.ERROR_CODE.